Logging in and then posting in the forum does not carry the login: the login cookie is kept for the service host, while threads, replies and comments go to the forum host. The tests hide this by rewriting the stored cookie's domain after each login, through private helpers copied into several test classes. A logged-in parent's posts should reach the forum as theirs, and the tests should log in the way a user does, on the login screen, with no cookie patching. That way a return of the mismatch fails the tests instead of being masked.

Today every test here that needs a logged-in parent calls a private `login()`. It runs `Accounts.logInMom(context)` and then writes "cookie_domain" into the "cookie" shared preferences, set to the forum host. The comment says why: the login cookie belongs to the service host, but posts go to the forum host. Without that rewrite a thread, reply or article comment would reach the stub server without the login. The same helper is repeated in the hub screens test as `login()` and in `ForumTest` as `loginForPosting()`. So the suite really tests a hand-edited cookie store, not the app's own login.

The cause is in the app: the cookie saved at login is scoped to one host, and the forum calls are sent to another. The honest fix is to make a real login reach the forum requests, and then delete every helper that patches the preference. Keeping the helpers and adding a fix would leave tests that pass whether or not the fix works, so they go. Each call site becomes a plain `Accounts.logInMom(context)`. That includes the retry in the check-in test, which logs in between a failed and a successful sign. In `ForumTest` it becomes `login("mom@example.com", "secret1")`. Where exactly the cookie gets attached still needs a look before I touch it.

I also want `Accounts.logInMom` to stop building the session by hand. At present it copies the areas database, stores the user and babies through `UserSession`, and fetches an access token. I'd rather it drive `LoginActivity` the way a user does and wait with `Screens` until the login has landed. If the login screen stores the forum cookie, the user, the babies and the token itself, then a test that passes proves the real path works. Direct writes would only prove that the test's own writes work.

Driving the real login screen has one visible side effect here. `LoginActivity` shows a progress dialog, and Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` still returns it after the login finishes. In `aRefusedParentShowsTheServersMessage`, waiting for any latest alert dialog is now true at once, and the test would read the progress dialog's message. I change that wait so it only ends when the latest dialog is not a `ProgressDialog`. That needs the `android.app.ProgressDialog` import. Other tests that watch for alert dialogs after logging in may need the same care, and I should check them.

A few edge cases. The check-in test logs in again partway through. With a screen-driven login, that second call must still work after the first activity has failed its sign, and must not trip over dialogs left over from before. `ForumTest` first asserts that a post fails when nobody is logged in, and that check must still hold. The forum screens test gains a logged-in flow that goes all the way through `PostingActivity` and back to the list. That flow depends on the same cookie path, so it is worth running together with these tests.

The tests should pin down three things without any hand-set cookie. A new thread with a picture shows up under uid 1001. A thread, reply or article comment posted by a logged-in parent is listed where it belongs. The refused-parent case shows the server's message "请填写正确的姓名和手机号" and leaves the activity open.